ActionLauncher still holds and calls the old navigation controller type, while the code that builds it and sibling navigation actions now pass and use F5.O_2. The launcher should take that controller so back-navigation and the jump to the start route keep working.

Today ActionLauncher keeps a NavHostController and branches on `kind`. Kind 0 calls `navigateUp()`. Every other kind navigates to `Routes.Start.INSTANCE.route` with `new NavigateOptions(1)`. Other code, such as DispatchingAction, ActionHandler and ComposeFunction, now works with `F5.O_2` instead. So this class would be handed a controller of a type it no longer accepts. The fix is to change the field and constructor parameter to `F5.O_2` and switch to that type's methods. The names `r`, `p` and `s` are unclear on their own, so I go by how the neighbours use them.

In DispatchingAction, `navigateUp()` became `r()`. In ActionHandler, `popBackStack()` became `s()`, and `navigate` became `p`. So kind 0 must call `r()`, not `s()`. Mixing those two up would quietly pop the back stack instead of navigating up. The default branch calls `p(route, options)` with the same route and options. The `Function0` interface and the `Unit.INSTANCE` returns stay as they are here. Any place that still builds ActionLauncher with the old type needs a look. A test should check that kind 0 calls `r()` exactly once, and that any other kind calls `p` with the Start route and a `NavigateOptions(1)`.